The passport model in the profile package carries no data at all. It is only an identity with a uid, so a person's travel document cannot be stored, passed between services, or written to and read back from XML. It needs to hold the usual document details: document type, number, the holder's names, birthday and place of birth, gender, issue and expiry dates, issuing city and organisation, remarks, citizenship and country of origin, and the Sabre profile type. All of these must be readable and settable and must survive the XML round trip. Booking and profile code depend on this data.

Right now Passport is an empty shell. It extends BaseIdentity, declares a serialVersionUID, and has two constructors, one with no arguments and one taking a uid, both delegating to super. It does not override toXML or fromXML, so serialising a passport writes only whatever BaseIdentity writes, probably just the identity. Any code that wants a passport number or expiry date has nowhere to put it. Visa and PersonNameCriterion have the same gap, and I am filling them in alongside, so Passport should follow the same shape.

The need is straightforward. The model has to carry the document's content. I will add private fields for type (PassportType), number, firstName, middleName, lastName, secondName, birthday, birthPlace, gender (Gender), issued, expired, issueCity, issueOrganization, remarks, citizenship and originCountry, plus sabreProfilesType. The two country fields are DictionaryReference<Country> rather than Country itself, so the passport points into the dictionary instead of embedding a copy. I still need to confirm that SabreProfilesProfileType resolves from the profile package without an import. The dates are java.util.Date, to match the rest of the model.

Each field gets a plain getter and setter taking a parameter named value, which is the convention used elsewhere in these classes. I am not adding validation or derived logic. These are data holders, and putting rules here would be out of step with the other model classes.

For XML I override toXML and fromXML. Each calls super first so the identity data still goes through, then writes or reads every field under an element named after the field. I use XHelper.writeObject and readObject for everything, including the Date fields. Visa uses writeDate for issueDate, startDate and endDate, but writes its issued and expired dates through writeObject. So writeObject handling a Date is already relied on, and I would rather keep one read path per class than mix the two. The element names must match exactly between writer and reader. I will keep the field order the same in both methods so a mismatch is easy to spot.

Edge cases: every field may be null, and for a sparse passport I depend on writeObject skipping nulls and readObject returning null when an element is missing. That needs a check in XHelper. readObject is generic and infers its type from the assignment target, so a wrongly typed element would show up only as a runtime cast failure, not at compile time. The existing serialVersionUID stays unchanged, and Java serialisation should still work because all new field types are serialisable or references; that is worth confirming for DictionaryReference. The class comment changes to say this is a person's identity document.

A test should build a Passport with every field set, including both dictionary references, the Sabre profile type, and dates with time components. It should run it through toXML into a fresh element and back through fromXML into a new instance, then check each field for equality. A second case should round-trip a passport with only a uid and confirm that every other field comes back null. A third should confirm the inherited identity survives the round trip.